The shared libraries this device-list adapter depends on have been reorganised. The SDK's singleton entry point, the string, toast and bitmap helpers, the click-listener base class, the list utilities and the trace logger now live under new packages, and some have new class or method names. The adapter still uses the old `XmSystem` entry point, the `utils` and `clicklistener` packages, and `tracelog.Logger`, so it no longer builds. It should compile against the current libraries and keep exactly the same behaviour: same rows, same visibility rules, same click handling.

Right now the adapter calls `XmSystem.getInstance()` throughout `renderItemIpc`. It uses it to get the current account (the row is skipped when that is null), for the feature checks that decide panorama, 4G, lamp and control visibility, and for the info manager used for firmware version and cloud order queries. It also uses it for the common-server check and the cloud-purchase permission check. The thumbnail background task decodes a file, passes the result through `BitmapProcessor.process`, then recycles the original. Two views use anonymous `ClickListener` subclasses that override `onThrottleClick`. `getItemPosition`-style lookup uses `ListUtil.indexOf`. A few trace lines are written through the fully qualified `tracelog.Logger.write` and `writeTagged`.

All of these point at packages and names that no longer exist after the library reorganisation. That is the whole reason the file fails to build. Nothing in the adapter's own logic is wrong, so I want a mechanical migration that changes no branch, condition or ordering. Other screens, such as device settings and the cloud storage purchase page, are moving to `SdkRegistry`, the `util` and `click` packages and `logging.Logger` too. I'd rather follow the same mapping than keep a compatibility facade named `XmSystem` around just for this adapter. A facade would let two entry points drift apart. It would also hide which callers have actually moved.

Most of the change is one-to-one renaming. `XmSystem` becomes `SdkRegistry`, and `utils.StringUtils`/`ToastUtil` become `util.*`. `clicklistener.*` becomes `click.*`, and `ListUtil` becomes `ListUtils` under `collection`. The fully qualified trace calls switch to `logging.Logger`, which the file already imports. That means the plain `Logger.debug` calls and the trace writes resolve to the same class. I still need to confirm that `logging.Logger` actually exposes `write` and `writeTagged` with the same signatures.

Two spots need more care than a rename. First, the click base class now exposes `onSingleClick` instead of `onThrottleClick`. The anonymous listeners carry `@Override`, so the compiler will catch a mismatch. Without that annotation, the old method would silently never fire and the ad image and help view would stop responding. I'll leave the log message text that still mentions onThrottleClick alone; it's only a string. Second, the bitmap helper becomes `BitmapUtil.crop` from `com.pelrelio.myutil`. I need to check that it applies the same transformation as the old `process`. I also need to check that it always returns a new bitmap rather than the input. The task calls `origin.recycle()` right afterwards, and recycling the returned bitmap would break the thumbnail.

The remaining concern is call semantics on `SdkRegistry`. The adapter relies on `xmGetCurAccount()` possibly returning null. It relies on `xmCheckFeature`, `xmCheckPermisson` and `xmCheckDevIsCommonServer` returning the same answers for the same camera id. It also relies on `xmGetInfoManager(cameraId)` being non-null for bound cameras. I'm assuming the new registry keeps these contracts, and that's worth a look at its implementation. The cloud-order callbacks still write into the holder captured at bind time. The rename doesn't change that.

For verification, the first bar is a clean compile of this file together with the other migrated files. Beyond that, a test should pin down a few things. Feature and permission flags should still drive panorama, 4G, cloud frame and control visibility as before. The row should still be skipped when there is no current account. The ad image and help view click handlers should still fire, with the help view triggering `refreshList`. The position lookup should still return -1 for a null item and the list index otherwise. A thumbnail check should confirm the cropped bitmap stays usable after the original is recycled.